When a user selects the last word of a text, or the only word in a text with no spaces, the word-selection logic does not treat it as a whole word. Selecting a word should behave the same wherever it sits in the text.

In `WordSelectionManager`, the word end is found with `text?.indexOf(" ", startIndex = startSelectionIndex)`. If no space follows the selection, `indexOf` returns -1 rather than null, so the `?: textLength` fallback never applies. `wordEndIndex` becomes -1, and `isRequestedSelectionWord(wordStartIndex, wordEndIndex + 1)` receives 0 as the end. That is nonsense for the last word, so the check probably fails and the selection is not seen as a full word. The start side is already fine, because `lastIndexOf` plus one yields 0 when there is no space.

I am filtering out the -1 with `takeIf { it >= 0 }` and falling back to `textLength - 1`. The existing `+ 1` then yields `textLength`, the exclusive end of the last word. I am reusing that fallback for null text too, so its end argument becomes `textLength` instead of `textLength + 1`. Tests should cover the last word of "foo bar baz", a single word with no spaces, and a middle word, which must behave as before.